The tariff-change submission flow does not build. Its request trigger calls methods that do not exist on the types it uses: the model, the RxJava observable, the Timber logger, the product, the option and the change-tariff error. The neighbouring presenter, model interface, bucket inflater and configurator data have the same kind of broken references. I want the flow to compile against the real APIs and keep its current behaviour, so that users can submit a tariff change again.

Today `ChangeTariffRequestTrigger` builds a `ChangeTariffRequest` and passes it to `model.changeTariff`. It chains two unclear `.a(...)` calls where it means observe-on-main-thread and subscribe. It logs failures with `Timber.c` and reads `product.getContractType()`, `option.getPrice()` and `error.getFlag()`. None of these match the APIs the code actually uses. The fix is to call each API by its real name: `observeOn` and `subscribe` on the observable, `Timber.e` for the error, and `product.getType()` for the target product type. Promotion ids come from `option.getRecurringPrice()`, and the retry flag from `isAllowRetry()` when a message-less `MarsChangeTariffError` is rebuilt. I also rename the model method in `ChangeTariffModel` to `requestProductChange`, since a name describing a change submission reads better than `requestSummary`. Its sibling becomes `fetchChangeTariffData`. Any callers of the old names will need a look.

The behaviour must not shift. Results still arrive on the main thread, the caller still owns the returned subscription, a message-less typed error still keeps its cause and retry flag and gets the generic text, and other errors are still replaced. The presenter's `subscriptions.a` becomes `add`. The bucket inflater methods get clearer names, which means checking their implementers. The Kotlin parcel reads need non-null assertions. A test should check that a typed error without a message keeps its retry flag, and that only selected options add promotion ids from their recurring price.